TrendsCardManager's trends response handler is declared with the unclear short type names `g` and `b_2` instead of RxJava's real `Observer` and `Disposable`. It should use the library's public names so it reads clearly and matches the rest of the app.

Right now getTrendsResponseHandler returns an anonymous `g<GetScoreHistoryResponse>`. Its onSubscribe takes a `b_2`, and both are imported from io.reactivex. From the callbacks (onSubscribe, onComplete, onNext) these are plainly RxJava's Observer and Disposable. The short names hide that from anyone reading the code and do not match the types the library publicly exports. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the return type, the anonymous class and the onSubscribe parameter. I am not adding a wrapper or alias, because an alias would just keep the unclear name alive.

Behaviour must stay the same. onComplete and onSubscribe stay empty. As the doc comment says, only onNext acts, and errors or completion leave the card unchanged. The same renaming is needed in the other handlers that use these names, such as StreaksCardManager, PersonalInsightsCardManager, TrendsFragment and the family fragments. FamilyFragment also needs `a()` on its disposable to become `dispose()`. A test should check that the module compiles against RxJava and that the card still updates only from onNext.